Tapping the camera cell and tapping a grid image each check the selection limit, and each has its own copy of the "最多只能选择…张图片" toast. Keeping two copies invites drift: someone could change the limit or the message in one place and not the other. Both kinds of tap should go through one decision about the limit. The camera cell's behaviour should stay the same: at the limit it shows the toast, otherwise it opens the camera.

Today `onItemClick` handles the camera cell first, when `showCamera` is set and `position == 0`. If `resultList.size() >= maxCount` it shows the toast and returns. Otherwise it creates a timestamped file under DCIM, starts the capture intent with `REQUEST_CAMERA` and returns. Only after that does it look up the grid image at `position - 1` or `position`. It removes the path if it is already selected, shows the same toast if the list is full, and adds the path if not. I want one if/else chain. I compute a `camera` flag, and compute `path` only when the tap is not on the camera cell. Then I check: deselect, then the limit, then launch the camera, then add. Deselect has to come first so a full list can still shrink. The `!camera` guard keeps `contains(null)` from being asked for the camera cell.

One thing does change. At the limit, the camera tap no longer returns early, so whatever runs after the chain now also runs in that case. That code is probably an adapter refresh. I need to check that it is harmless when nothing in `resultList` changed. The camera launch keeps its `return`. A test should pin down several cases. At the limit, the camera cell toasts and starts no intent. Below the limit, it starts the capture. A selected grid image can be deselected even at the limit. An unselected one is refused once the list is full.